Two legacy screens lack regression coverage. The money transfer form should accept very long numeric input in the amount and receiver-ID fields without crashing or closing. It should show the receiver-ID error when the ID is invalid. The OK label on the order-cancel notice, shown over a locked phone, should display "OK" with a real, non-zero text size. Tests should pin both behaviours down.

The legacy activities test class already drives screens through helpers like startInDayTheme, open, lockPhone, idle and waitFor. It lacks cases for two risky spots. On MoneyTransferActivity, a value such as "30000000000" is larger than an Int can hold. If the form parses the amount or receiver ID as an Int, it probably throws instead of validating, and the screen finishes or crashes. On OrderCancelActivity, the okButton is a compound view whose text_center label gets its style somewhere else. A missing or zero text size there would leave the button label invisible. I cover both with Robolectric tests in this class, not with unit tests of parsing helpers, because what matters is the behaviour users see on the screen.

The transfer test fills both R.id.money and R.id.et_code with the oversized number and clicks send_money_button. After idle, it asserts that the activity is still a MoneyTransferActivity that is not finishing, and that errorDriverId is VISIBLE. The cancel test locks the phone first, so it covers the over-keyguard path, and passes C.MESSAGE. It then asserts the label text is "OK" and textSize > 0, with the size as the failure message. Each test uses its own phone number so the two stay independent. Only the EditText import is new.